ChargeSettingMatcher still implements the opaque y2.c_2 interface. On a miss it returns an equally opaque c3.i_2 wrapper. That leaves it out of step with the neighbouring update classes, which are moving to plain RxJava types. The matcher should speak RxJava directly so the charge-setting lookup reads and composes like the rest of the pipeline.

Today ChargeSettingMatcher implements y2.c_2 and its apply walks the stored settings. On the first setting whose hash equals targetKey, it returns whatever repository.insertSetting yields. If nothing matches, it returns new c3.i_2 wrapping a fresh ChargeSetting. Judging by the sibling classes, y2.c_2 is being replaced by io.reactivex.functions.Function and c3.i_2 by ObservableJust. RetryMapper and TimeoutMapper already swap y2.c_2 for Function, so this matcher is probably a Function passed into a flatMap as well.

I'll implement Function and return new ObservableJust wrapping a new ChargeSetting on a miss, and leave the match branch untouched. I could use Observable.just instead, but ObservableJust mirrors what RetryMapper does. insertSetting's return type still needs a look, because both branches must be Observables for flatMap to accept them. I'll also fix the doc comment so it no longer names c3.i_2. A test should check that a miss emits exactly one empty ChargeSetting and then completes, and that a match still goes through insertSetting.